On the phone (compact) checkout layout, tapping a basic payment type does not open that type's amount input. The panel only switches to amount input after a payment has already been added to the bill. That is backwards: the cashier should pick a payment type and immediately see where to enter the amount, before anything is charged.

Right now the base checkout view model calls a hook, `onPaymentSuccess(paymentMethod)`, from the add-payment path. It fires only when `addSelectedPayment` returns `PaymentResult.Success`. The compact view model overrides this hook to set `paymentModeState` to `PaymentContainerMode.InputAmount`. So the panel flips only once a payment has been added. Selecting a type through `PaymentEvent.SelectBasicPayment` just runs `selectPaymentOption` and leaves the panel where it was. The trigger sits at the wrong moment.

I'll rename the hook to `onPaymentTypeSelected` so the name matches when it fires. I'll drop the call from the success branch and invoke the hook in the `SelectBasicPayment` handler after `selectPaymentOption`. The hook only applies when the item is a `PaymentOption.PaymentTypeOption`, since other option kinds carry no payment type. I'm not adding a second hook beside the old one, because nothing needs a success callback once the compact override moves. It's still worth checking that no other subclass overrides `onPaymentSuccess`.

Repeated selections are harmless, because a `MutableStateFlow` does not re-emit an equal value. The compact override's comment needs rewording to match the new meaning.

A test should check three things: selecting a payment type option puts the compact panel into `InputAmount`, selecting a non-type option does not, and a successful add no longer changes the mode by itself.